The BLE service gives callers no way to check whether the GATT link is up. It also says nothing when a characteristic write completes. Tests and UI code need to confirm the connection state after connecting, and to react once a write has gone through.

Today onConnectionStateChange takes the device from the gatt and reads its address. It never stores newState anywhere callers can query it, so the connection state is effectively lost. onCharacteristicWrite has an empty body, so a completed write produces no signal at all. I'll store newState in the service's gattConnectionStatus field first thing in onConnectionStateChange, before any branching, so every transition is captured, including disconnects. The getter get_gattConnectionStatus probably needs adding or checking, since the test calls it. For writes, I'll follow the service's existing broadcast style and send a LocalBroadcastManager intent with a new BLUETOOTH_CHARACTERISTIC_WRITE action. That action has to be defined in Bluetooth_Service_Constants.

This version ignores the status argument, so a failed write broadcasts too. Adding a status extra later is worth considering. The test should assert that after connect_to_module and acceptConnection the status equals BluetoothProfile.STATE_CONNECTED. Ideally another test checks that the write broadcast fires.